SaleSearchActivity keeps a static reference to its latest instance that is never cleared, so a destroyed activity and its fragment stay reachable through it. That leaks memory and lets other code act on a dead screen. The reference should be dropped once that activity goes away.

Today the static field `instance` is assigned in onCreate, and its own comment says it is never cleared. After the activity finishes, `instance` still points at it. That keeps the activity, its `fragment`, its views and its context alive, and any caller reading `SaleSearchActivity.instance` gets a destroyed activity instead of null. Callers probably null-check it, but a stale non-null value defeats that check.

I'll override onDestroy, call super, and clear the field. I only clear it when `instance == this`. If a newer instance was created first, for example when a second instance is started before the old one's onDestroy runs, the newer reference must survive. Clearing the field unconditionally would wrongly drop it. The comment needs updating to describe the new lifetime. A test should cover two cases. After a single instance is destroyed, `instance` is null. When an old instance is destroyed after a newer one is created, `instance` still points at the newer one.